The empty-state view's operate button gets its gradient background through a setShapeBackground call that also passes two extra trailing values, a mask and a null. Gradient buttons elsewhere use several different helper names in the same way. The operate button should use setShapeBackground with only its explicit arguments, and keep the same look.

Right now the operate button, tv_operator, is given a top-left to bottom-right gradient between color_71B5FF and color_2676E4 with a 16dp corner radius. After the last real argument (null), the call also passes 185 and null. That looks like a default-argument mask plus a marker object. The rest of the call already gives every value, so the mask probably does nothing, and it ties this site to an odd bridge-style signature. It also differs from other screens, which reach the same kind of background through names such as setGradientBackground$default, applyShapeBackground$default, setBackground$default and applyBackground$default.

I'll make every one of those sites call setShapeBackground with just the view and its eight explicit values. I won't keep the mask-taking variants, because their masks (185, 183, 143) only repeat what the explicit arguments already say. I still need to check that setShapeBackground's real parameter order matches, especially the stroke and radius positions and the trailing nullable. A test should confirm that the operate button still gets the TL_BR gradient with a 16dp radius. It should also confirm that when operateAction is null, the method still returns early and the button keeps its layout visibility.